YouTube charts lose a day whenever a gap between two data points spans a daylight-saving change. For example, in the Europe/Rome time zone, a video with views on 29 March and 1 April 2025 should show zeros for the 30th and the 31st. Instead, one of those zeros is missing, so every later value in the series sits one day early. Chart series need one entry per calendar day regardless of clock changes, for the single-video chart and for the per-video and per-user chart builders alike, so the plotted dates stay correct.

Each chart builder in this class finds the day gap between two dates the same way. It takes the millisecond difference and divides it by MILLSECS_PER_DAY as a long, which truncates. The comment above the constant even says partial days are dropped. That result controls how many "0," fillers go in between rows, and how many trailing commas or ",0" entries pad the tail up to the calendar date. So any error in the day count shifts every later value along the date axis.

The cause is that the dates from rs.getDate are midnights in the JVM's default time zone. When the clocks go forward, the span from the 29th to 1 April is three days minus an hour. Truncating that gives 2 instead of 3, so only one zero gets written. When the clocks go back, the span is three days plus an hour, which still truncates to 3. That is why the bug only shows up in spring. But the fix should cover both directions.

The simplest correct fix is to do the division in double and round with Math.round. Two local midnights are always a whole number of days apart, give or take the daylight-saving offset of an hour or so. Rounding therefore always lands on the true calendar-day count. I considered converting to LocalDate and using ChronoUnit.DAYS.between. That is cleaner in principle, but it would touch the date handling at every call site and mix java.sql.Date with java.time throughout. The one-expression change keeps the structure the same and fixes all the spots uniformly. I also update the comment on MILLSECS_PER_DAY so it no longer describes truncation.

There are seven places to change. Two are in getSingleVideoChart: the gap between rows, and the tail filled against calendar.getTimeInMillis(). The builder that accumulates into chart has its between-rows gap and its rs.isLast tail, which uses tempDate. The multi-video builder has three: the tail when switching to a new video, the gap between rows, and the final tail. The tails need some care. If calendar carries a time of day rather than midnight, truncation used to drop the partial day. Rounding could now add an extra day once the time passes noon. I still need to check how calendar is set up before relying on this. If it is normalised to midnight, rounding is exact there too.

The rest of the logic is untouched. The "!= 1" checks, the loops that write n-1 zeros, and the "!= 0" guards on the tails all keep working. They just now get the right n. A same-day gap still rounds to 0 and a consecutive day still rounds to 1.

The test should pin down the spring-forward case. It sets the default time zone to Europe/Rome and restores it in a finally block so other tests are not affected. It inserts a video row plus yt_view rows on 2025-03-29 and 2025-04-01, then requests user_yt_single_video_charts for that video. It asserts that the body starts with the 2025-03-29 header, followed by "Video views,,,Views", and then "0,0,0,5,0,". That checks the 30th and the 31st both appear as zeros and that 5 lands on 1 April rather than a day early.